SimpleOnCallBackListener is being turned from an interface into a class that the dialogs, popups and adapters subclass. ElectricBoxInfo2Activity still implements it the interface way in the five dialogs that edit its power, energy, temperature and current thresholds. Once the listener is a class, those anonymous objects no longer compile and the build breaks. The activity needs to build against the listener as a class, and each dialog must behave as it does today: confirm saves a valid entered value, and cancel leaves the threshold unchanged.

ElectricBoxInfo2Activity opens a DialogWithTip-style input dialog for each editable threshold. Each one pre-fills the number by splitting the displayed value on its unit ("W", "W.H", "°C", "mA"), limits input to 8 characters with an InputFilter, and calls setTypeTwo with an anonymous object that overrides callBack(message: String, type: Int). Only type 1 reads the input, and an empty message is handled before anything is saved. Other types leave the threshold alone. There are five of these objects, and all of them use `object : SimpleOnCallBackListener` with no constructor call.

That form is only valid while SimpleOnCallBackListener is an interface. The listener is becoming a class, probably so it can provide empty default bodies for its many callBack overloads and each caller overrides only the one it uses. An anonymous subclass of a class has to invoke a superclass constructor, so each of the five sites needs `SimpleOnCallBackListener()`. The same one-token change is needed wherever the listener is implemented: the timer delete dialog, the lock-door dialogs, the PopWindowWithDeviceInfo users in the curtain, light and gateway activities, and the adapters in DialogWithSelectValue and RoadManyDialog. Other places in the project that I have not gone through probably need it too, so I should search for every implementation and not rely on the compiler to stop at the first error.

I considered leaving these as interface implementations with a lambda. That doesn't work. The type has several callBack overloads, so SAM conversion isn't available, and the decision to make it a class has already been made. The smallest correct change is to call the no-arg constructor and keep each override body exactly as it is. I still need to confirm the class really has an accessible no-arg constructor. I also need to confirm that callBack(String, Int) is declared open or abstract there, because otherwise the `override` here fails for a different reason. If the class has abstract members beyond this overload, each anonymous object would have to implement them as well. That needs a look at the class itself.

Nothing in the dialog logic changes. The unit-splitting pre-fill, the 8-character limit, the type 1 check and the empty-message handling all stay as they are. The comment about only type 1 reading input stays accurate. This file doesn't touch the JvmName adjustment in BaseTimerSetActivity, which deals with a separate getter clash.

Any test should check that the project compiles with the listener as a class. For each of the five thresholds it should then check three cases. Confirming with a valid number still sends the update. Confirming with an empty field still takes the existing empty-message branch. Cancelling leaves the stored value unchanged.